In the target info settings screen, the view lookups are wrapped in casts to View that do nothing, since findViewById already hands back a View. The noise makes the setup code harder to read. The screen should behave exactly as it does today, just without the pointless casts.

In onCreate, findViewById(R.id.iv_left_icon) is cast to View before its click listener is set, and llContainer is set from a (View) cast of findViewById(R.id.checking_rate). A View cast on something that is already a View checks nothing and converts nothing, so it is pure clutter. The same cleanup is probably wanted in the sibling activities that copy the same back-button pattern. I leave the other lookups alone, such as the TextView casts for title, tvEndTime and tvStartTime and the EditText cast for etValue, because they narrow the type and may still be needed.

This holds because llContainer must already be declared as View or wider, or the existing (View) cast would not compile. It cannot have a narrower type, since assigning the (View) cast to it would already fail to compile, so dropping the cast does not change what compiles. Nothing changes at runtime. A compile, plus a quick check that the back icon still responds and the checking_rate container still shows and hides as before, is enough to cover it.